When a reward video ends without a valid reward, the ad code casts the caller's listener to AdErrorListener before reporting the failure. If the app registered a plain listener without error callbacks, this crashes the app. A failed reward should not crash; error reporting should only reach listeners that support it.

In RewardVideoAdapter, both reward-result callbacks behave the same way. If adListener is non-null and the reward is valid, they call onRewarded. Otherwise they cast adListener straight to AdErrorListener and call onError with an AdError2. A listener that implements only the basic callbacks throws a ClassCastException here, in a reward path the app cannot guard. The fix is to replace the bare else with an instanceof AdErrorListener check. Listeners that can't take errors then simply hear nothing on failure, and the valid-reward branch stays the same. Wrapping the cast in a try/catch would hide the mistake instead of stating the contract.

The same unchecked cast is in RewardVideoLoader's verify branch and in RewardVideoAdWrapper, so both need the same guard. In the wrapper, the null check becomes an instanceof check. A test should drive a failed reward, meaning onRewardArrived(false, …), through a listener that is not an AdErrorListener. It should show that no exception is thrown and that the earlier load callback still fired exactly once.